The mention feed base class no longer lines up with the mention feed API it implements. The API now names the feed-loading and teardown methods differently and takes a different callback type. The class needs to match that contract again so that it and its subclasses compile and are called through the expected names.

Today `AbstractMentionFeed` overrides three methods using older names and callback types. It has `removeMention` and `subscribe`, both taking `ResultListener`, and a `reset` that clears `mentionFeeds`. The `MentionFeedApi` contract has probably moved to `ResultCallback`, with `loadMentionFeed` for loading and `release` for teardown. That fits `MentionInteractor`, whose `loadMentions` and `clearMention` already take `ResultCallback`. So the `@Override` annotations on these three methods no longer match the interface.

I'll rename and retype the overrides rather than add adapter methods under the old names. Keeping both sets would leave two entry points for the same behaviour. The bodies stay as they are. `removeMention` still throws `IllegalArgumentException` for a null or empty id. `loadMentionFeed` keeps the `fetchAll` flag, and it still returns early, without calling the callback, when `entity` is null. Its warning text still says "subscribe()", which I may want to tidy.

Callers of `subscribe` and `reset`, and any subclass overrides, still need a look. `MentionInteractor.handleSubscribeResponse` takes a `ResultListener`, so the call from `loadMentionFeed` into it needs checking. Tests should pin down three things:
- `removeMention` throws on an empty id.
- `release` empties `mentionFeeds`.
- `loadMentionFeed` does nothing when there is no entity.